TrackingContentLambda and the other UI classes in app.ui are written against short, opaque type names such as amn, mmd, mlc and mgj. This makes the Compose glue code hard to read and maintain. They should instead use the standard Compose runtime and Kotlin function types, while behaving exactly as they do now.

Right now TrackingContentLambda extends mmd and implements mlc. It casts its first argument to amn and returns mgj.isCompatVectorFromResourcesEnabled. From how the class is used, these are probably the Kotlin Lambda base, the two-argument function interface, the Compose Composer and the Unit value. Nobody can tell that from the names, though. I want to replace each one with the real type: Lambda, Function2, Composer, and Unit.INSTANCE as the return value. The skip check stays as it is: bits 0, 1 and 3 of changed must equal 2 and getTrackHeight() must be true; otherwise the lambda calls TrackingScreen.Content(composer, 0).

Swapping names in only this file would leave the code mixed. StringContentWrapper, TrackingPanel and TrackingScreen also pass these types to one another, so they need the same substitution. Method names like isCompatVectorFromResourcesEnabled and StreamCorruptedException stay as they are. Those calls should still resolve, but each needs a check. A test should confirm that the lambda returns Unit and that the skip condition is unchanged.